The DI switching provider throws its "binding unavailable" error by calling a helper on RectFilter, an unrelated line-height filter class. That couples dependency wiring to a UI filter and hides the helper somewhere nobody would look. The helper belongs with the other shared error helpers, so that RectFilter holds only its own concerns. The guarded bindings must still fail with the same IllegalStateException and message.

In SwitchingProvider, several guarded cases (the ones building NetworkConfig, TokenProviderImpl, FeedbackApi, BackendApi, among others) fall through to RectFilter.throwUnavailable() when the guard holds a value, followed by an unreachable return null. That static method throws IllegalStateException("Binding unavailable"). It has nothing to do with RectFilter's job, which otherwise deals with things like reportInvalid for a negative line height. The Errors class already hosts reportNull, so I'm moving throwUnavailable there with identical behaviour and pointing every call site in the switch at Errors.throwUnavailable(). I'm keeping the void-method-then-return-null shape rather than turning it into a throw expression returning an exception. That is the smaller edit, and it matches how reportNull is used.

Once the helper leaves RectFilter, every caller of RectFilter.throwUnavailable has to be updated or compilation breaks. I still need to search the project for other callers beyond this switch. A test should check that requesting a guarded binding while the guard is set still throws IllegalStateException with "Binding unavailable", and that unguarded cases such as 16 and 53 still return null.